The balance section of the personal cabinet has no proper history of operations. A user who tops up several times and then pays for a renewal from the balance cannot see the whole sequence. Show the balance operations with signed ruble amounts, newest first. Load them one page at a time, with a "Показать ещё" button that fetches the next page and goes away once nothing older remains. Users need this to check where their money went.

The test I want pins down the behaviour end to end against the fake server. It gives a user a 500 ₽ balance, then makes twenty 1 ₽ top-ups, then a 199 ₽ renewal for 30 days paid from the balance. That is 22 operations. With 20 to a page and newest first, the first page should hold the renewal as "-199 ₽" and nineteen "+1 ₽" rows. The initial "+500 ₽" should not appear yet. After "Показать ещё" is pressed, "+500 ₽" and the twentieth "+1 ₽" show up, and the button disappears. Counting the nodes, and not just checking that some exist, makes sure the page boundary is exact and that the second page is appended rather than replacing the first.

The screen probably needs a paged transactions call in the API client, state in the balance view model that holds the loaded items plus whether more remain, and a list with the load-more button at the end. The fake server also has to record every setBalance change and the renewal as operations. Whether more pages remain is probably best decided from what the server reports, not from a page coming back short. Here the second page holds only two items, so that still needs a look. The list is long, so I run the test with a tall qualifier, w400dp-h1200dp, and scroll to the button before clicking it.